Activities bind their layouts through a scattered set of view-lookup helpers and import the same response and utility classes from different packages. The same job is done through several helper names that do not agree. Every activity should use the standard child-view lookup and one shared location for the API response type and the app utilities, so the codebase is consistent and easier to maintain.

In this activity, the binding code looks up the action view and then the load and unload rows through `ViewLookup.findChildView`. It tracks `missingId` for the action view and the load row, but does not update it before the unload lookup, so a missing unload row is reported under the load row's ID. It imports `ApiResponse` from `model` and `AppUtils` from `util`. Other activities do the same thing through `views.ViewLookup.findChildViewById`, `bindingutil.ViewLookup`, or an unclear `u_2.h`. They also pull the response and utility classes from `network`, `response`, `utils` and similar packages. I want one lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, plus `http.ApiResponse` and `app.util.AppUtils` everywhere.

The swap here is mechanical. The IDs, casts, null checks and `missingId` updates stay as they are, so which view the exception reports does not change. I am not rewriting the nested null checks into something else, because keeping their shape keeps the change small and easy to review. I still need to confirm that the old helper returned null for a missing view, as `ViewBindings.findChildViewById` does. I also need to confirm that the moved `ApiResponse` and `AppUtils` expose the members this file uses. The remaining activities need the same import changes before the old helpers can go away. A test should inflate the layout with the action view or the load row absent and check that the exception names that ID. With every view present, it should check that the binding is built.